The game's state classes use field names that say nothing about what the fields hold. A coin pickup's position is stored in `speed` and `acceleration`. Its collected flag is `enabled`, and its burst counter is `currentIndex`. An obstacle's sprite choice is `level`, its fall speed is `stage`, and its already-hit flag is `soundOn`. The player's remaining lives are `rank`. Comments have to explain every use, and the tests read as nonsense. The fields should be renamed to match their meaning, with gameplay behaviour left unchanged. The surface view test should follow the new names.

The surface view code reuses fields with unrelated meanings. In `spawnObstacle`, the fall speed goes into `stage`, the sprite index into `level`, and `soundOn` is cleared. A comment explains that `soundOn` really marks an obstacle as already hit. `collideObstacles` decrements `player.rank` as if it were a life count. The pickup check tests the player position against a box built from `pickups[i].speed` and `acceleration`, which are really the coin's x and y. It uses `enabled` to mean "collected". The only fix that removes this confusion is to rename the fields in `RaceSettings`, `CarSpecs` and `CarPosition`. Adding more comments would leave the names just as misleading.

I will rename them to `x`, `y`, `collected`, `burstFrames` and `particleSpeeds` on pickups, `spriteIndex`, `speed` and `hit` on obstacles, and `lives` on the player. The `RaceSettings` constructor should initialise `burstFrames` where it initialised `currentIndex`. Every reader and writer in the view has to move over at the same time, and the comments that excused the old names can shrink. These classes are `Serializable`. The game probably does not persist them, but I should check that, because renaming changes their serialized form.

The tests must only switch to the new names and keep their assertions. The pickup test places a coin at the player's position, runs the phone for 100, and expects the score to rise by 3. It also expects `collected` to be true and `burstFrames` above zero. The spawn test still expects obstacle `speed` between 7 and 11, boosted or not. The collision test keeps its boundary at offsetX 581 versus 579. It checks that a repeated collision costs only one life and sets `hit`, so the test name should say "Life" rather than "Rank".